The room module's API has been reorganised: room event classes now live in an event package, several chair and talk operations have new names or owners, and the room-info and owner-info getters use new names. The shared room presenter base class still calls the old names, so it and every room screen built on it no longer compile. The base presenter should work against the current API while keeping its own public wrapper methods and their behaviour unchanged. The screens that subclass it (chair, fragment and operation presenters) can then keep calling the same wrappers.

RoomBasePresenter is a thin layer. Almost every public method fetches RoomServiceProvider from ServiceManager, goes into the session or the basic manager, and calls one accessor. Subclasses and views use the wrapper names, such as getRoomTitle, getRoomOwnerId, isChairsFull and setChairOpenState. Those names are the contract I want to keep. The room API underneath them has moved. RoomUserEvent is now imported from the event package. The chair controller's changeChairUser is now sitChair. Chair open state is set through the bag manager's setChairStatus, not the chair controller. The talk controller takes messages through onTalkMessageAdded. The room-info and owner-info getters have new names: getRoomName, getRoomId, getNotice, getRoomImage, getTitleTags, hasPassword, isOnline, getNickname and getUserId.

I am keeping the wrappers and changing only what is inside them. The other option is to rename the wrappers to match the API and then fix every caller. That would spread across all the room presenters and views for no benefit. The presenters that change with this one (UserChairPresenter, RoomFragmentPresenter, RoomOperationPresenter) already depend on base methods like getRoomMode. Keeping the base stable keeps their edits small.

Argument order matters in a few places. changeChairUser takes (chairIndex, userId) but passes (userId, chairIndex) to the chair controller. sitChair should receive the same order. setChairOpenState has to keep the rule in its doc comment: only action 0 passes true, and any other value, including negatives, passes false. So the expression action == 0 stays as it is, and only the target changes to getBagMgr().setChairStatus. I also want to check that the bag manager really owns chair status. RoomOperationPresenter's getChairCtrl also returns getBagMgr(), which suggests it does.

isChairsFull no longer has a direct accessor. The chairs info now offers findFreeChairIndex, so "full" means that index is below zero. A returned 0 is a valid first seat and must count as not full, which is why the check is < 0 and not <= 0. I should confirm that findFreeChairIndex returns a negative value when no seat is free and never throws.

Some mappings are less clear than others, and I want to review them before trusting them. getRoomDesc would now read getBgUrl, which is a background URL rather than a description. The last wrapper in the file used isJoinable and would now read hasPassword, the same accessor isRoomLocked uses. That likely inverts the meaning for "can join" callers. Both need a check against what their callers expect. If the API has no true description or joinable accessor, I should raise that rather than quietly return something different. isRoomOpen mapping to isOnline and sendMessage mapping to onTalkMessageAdded also need a look: does onTalkMessageAdded actually send the message, or does it only append it to the local list?

Tests should mock RoomServiceProvider and check that each wrapper delegates correctly. changeChairUser(3, 42) should call sitChair(42, 3). setChairOpenState should pass true for action 0 and false for 1 and -1. isChairsFull should be true when findFreeChairIndex returns -1 and false when it returns 0. getRoomOwnerId and getRoomBaseId should return getUserId and getRoomId unchanged. isRoomLocked should follow hasPassword. The joinable wrapper should have its own test once its intended meaning is settled, so an inverted result does not slip through.